Every two-argument suspend lambda class (ir, d, k0, h3, ResumeLoader, CoroutineBlock, HomeEffect) repeats the same g(scope, continuation) override that creates a copy and runs it. That duplication is error-prone and noisy. These classes should share one implementation so each class only holds its own body.

Today each class extends SuspendLambda, implements a60, and writes its own g. Each g casts the result of create(continuation, scope) to its own type and calls invokeSuspend, passing either hs1.a or Unit.INSTANCE. The bodies differ only in the cast and in which of those two constants they pass. I probably want one abstract base between SuspendLambda and these classes that implements a60 and does the create-then-invokeSuspend once. The cast back to the concrete type isn't needed for that, since create's Continuation result can be cast to the base type to call invokeSuspend. A shared base fits better than a default method on a60 because a60 is probably used by non-lambda types too. The base also keeps the arity argument each subclass passes to super, such as the 2 in h3 and ResumeLoader.

HomeEffect currently marks its g final, and after the move its subclasses still should not override it. I need to check that hs1.a and Unit.INSTANCE are the same value so that standardizing on one doesn't change what bodies receive. Files that used Unit only for g, such as HomeEffect, need that import dropped. A test should confirm that calling g on each class still runs a fresh copy's body with the given scope, including suspension and resumption for HomeEffect.